WeatherPresenterProvider implements the unclear interface j9.a_2 and does its null check through e8.b_2.b. Injection code that expects a standard provider cannot readily use it. It should be a standard javax.inject provider and keep failing with the same message when the presenter is null.

Right now WeatherPresenterProvider implements j9.a_2. Its static requirePresenter passes instance.createPresenter() to e8.b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". The comment says the point is to fail on null before the value reaches injection targets. Neither name says what it is, so a reader has to guess the contract. Other factories, such as CatalogPresenterFactory, UploadZipperFactory and NotificationModuleProvideFactory, are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull in the same way, so this class should match them.

The change is small. I replace the import with javax.inject.Provider, switch the implements clause, and route the null check through Preconditions.checkNotNull with the exact same message string. I keep the raw Provider type as the declaration already is, and I do not touch the module field or the constructor. The lines between the constructor and requirePresenter still need a look for any other j9 or e8 use. A test should check two things: a null from createPresenter throws with that message, and a non-null presenter comes back unchanged.